The superposed-epoch code that runs locally still carries habits that make it harder to read than it should be. There are casts on values that already have the right type, and strings are copied needlessly through new String(...). Some locals are declared as null and only assigned a line later. One parameter has a capitalised name, StdTS, that hides what it holds: the statistics series returned for the SEA request. I want this file tidied to match the cleanup going on in the applet and RMI counterparts. Behaviour must not change. Output, labels and units must stay the same.

This file is the local version of the SEA data fetcher. It pulls one raw series per event through ODIDatabase.retrieveTS and builds "Event n" labels and per-event units. It also asks retrieveSEA for a statistics series and turns that into mean, mean+std and mean−std through the static meanAndStd. A separate path loads a series through Database.getInstance and db.retrieveTS with a false flag. Several spots carry noise. There is a (TimeSeries) cast on retrieveTS results and a (Database) cast on getInstance. Strings are wrapped in new String(...) for descriptions and units. getSEATimeSeries declares db as null and then assigns it. The retrieveSEA result is named StdTS, which reads like a type and wrongly suggests the series holds only a standard deviation. It actually has the mean in column 0 and the std in column 2.

I'll drop the casts. That is only valid if those methods already declare TimeSeries and Database as their return types. I believe they do, since the RMI and applet sides already use the results directly, but the compiler has the final say. If either returns a supertype, the cast has to stay. Removing new String(...) is harmless because Java strings are immutable. Nothing downstream should depend on having a distinct instance, though I'd like to confirm nobody compares these labels with ==. The units fallback stays as it is: a null entry in getFieldUnits()[field] still becomes "?".

I'm renaming StdTS to seaStats in both getSEATimeSeries and meanAndStd. meanAndStd is static and package-visible, and the RMI SEAData calls it as SEADataLocal.meanAndStd. A parameter rename doesn't affect callers, so that call site stays valid. I'm not touching the arithmetic. Data[i][1] and Data[i][2] still add and subtract column 2, and the short description still uses fieldNames[0] rather than the chosen field, as the comment documents. The System.out.println of dboName stays too. Logging cleanup is a separate concern.

I'm not widening the pass to the empty-looking catch blocks or the capitalised RawTS and Data names. RawTS is a field and is used elsewhere in this file. Renaming it would spread the change beyond a readability pass. The same applies to the variable named sea inside meanAndStd, which shadows nothing relevant in a static context.

The useful test is a behavioural pin on meanAndStd. Feed it a small TimeSeries with known column 0 and column 2 values, and check the three output columns and the "Mean", "Mean+Std", "Mean-Std" descriptions. Also check that the units pass through and that the short description is dboName plus the first field name. For the per-event labelling, a test should confirm that "Event 1"… and "?" for missing units are unchanged. Beyond that, a clean compile of this file and of its two counterparts is the main check.